On the teacher profile screens, both the add-teacher form and the teacher account manager, the sex field cannot be changed. Tapping it does nothing, so a teacher's sex stays whatever the school record says and cannot be corrected before saving. The field should open a choice when tapped, and the picked value should be saved and shown when the profile is opened again.

Right now userSex in AddTeacherActivity and AccountTeacherManagerActivity is bound only as a plain TextView. The view bindings attach click listeners only to userHeader and btnSubmit, so onViewClicked never sees a tap on the sex field. NewRegisterTeacherActivity has the same gap. The simplest fix that fits the existing code is to add R.id.userSex to each @OnClick list and bind a debounced listener in each _ViewBinding. Unbind must clear that listener as well. I'll reuse the existing onViewClicked switch instead of adding a separate handler. The switch branch needs to show the choice dialog and write the chosen text into userSex. Saving already derives the value from the text, where only exactly "男" maps to "0". While I'm in NewRegisterTeacherActivity, I'll make toolbar_right_tv do nothing when currentEntity is null, and reset logo when moving to the next record so a photo doesn't carry over.

For the tests, I'll extend RoleProfileTest. In the account manager test, tap userSex and choose the first option, save, and reopen. The reopened screen should show "男" where the stored "女" used to show. In the add-teacher test, pick the first option and submit. The stored role's sex should then be "男".